The Anchor model class and its siblings in the design package still point at the old shared interfaces under common and build their preset lists through helper utility classes. The model classes should rely only on the project's model-level Identifiable contract and the standard Java library. This would cut their dependency on the utility code and keep them self-contained.

Anchor currently implements common.Identifiable and builds its ALL picker list through util.ArrayUtils.listOf over an array that starts with NONE and then holds the nine grid anchors. The same pattern shows up in DivisionType, FlagPattern and PatternStyle. Those move to the model-package Identifiable and FontSource interfaces and swap their helper list builders for java.util.Arrays.asList or Collections.singletonList. To stay consistent, Anchor should implement app.model.Identifiable and build ALL with java.util.Arrays.asList. I keep the array literal so the order is unchanged, with NONE first and the grid cells in row-major order after it. Equality and hashCode by code, VALUES and the cache field all stay the same.

One edge case still needs a look. Arrays.asList returns a fixed-size view, and it is not clear whether ArrayUtils.listOf returned a mutable list. If any caller adds to or removes from ALL, it would now throw. I need to check callers and confirm that app.model.Identifiable declares the same method Anchor already provides. A test should pin down that ALL has ten entries in the same order, starting with NONE.